The payment client, which sends the WeChat/Alipay order request and the download-info request, refers to its HTTP library and its Flutter base activity through short, unclear names such as z, c0.a, f_2, g_2, t.a and d_2, with methods like a(), b() and c(). That makes the code hard to read and keeps it from matching the OkHttp and Flutter embedding APIs the project uses. I want it written against the normal library names, sending exactly the same requests, with the same fields, headers and callbacks as today, and still building alongside the sibling files that move the same way.

This class extends an activity base called d_2 and makes two asynchronous HTTP calls. The first is the payment order request. It builds a form from productId, productName, type and a wxAppId. It sets Content-Type, deviceId and token headers, posts the form to the given url, and in the callback stores the body string in aliPayResponse. The second is the download-info call. It does a GET on url_1 with an x-app-lang header, reads the body string and parses the JSON from it. Every type and method involved has a one- or two-letter name, so the meaning of a line like `.b(url)` next to `.b(formBody)` depends on the overload alone. That is hard to follow, and it does not match the OkHttp and Flutter APIs the rest of the project is moving to.

The fix is mostly a faithful mapping onto the real APIs. The client becomes OkHttpClient and the form builder becomes FormBody.Builder, with add and build. The request builder becomes Request.Builder: the string form of b() is url, the b() that takes the form body is post, the two-argument a() is header, c() is get, and the final a() is build. For the call, a(request) becomes newCall and a(callback) becomes enqueue. The callback becomes Callback with Call and Response parameters, and response.a() becomes response.body(). The base class d_2 becomes FlutterActivity. The other files moving with this one use the same mapping for the client, the GET request builder, the call and the callback, including MainActivity with FlutterActivity and MethodChannel, so I am confident about those pairings.

A new AsyncTask-based GET helper is arriving in the HTTP package, and I could route these calls through it. I am keeping enqueue with inline callbacks instead. The helper delivers results on the main thread and turns failures into an errcode 998 JSON string. This class works differently: it writes aliPayResponse from the worker thread, writes shared preferences, and sends a broadcast, and the comments already warn that readers must tolerate aliPayResponse still being null. Changing the threading or the failure shape would change behaviour, and this change is only about naming.

Some points need care. I am using header rather than addHeader. Since every header name here appears only once, replace and append behave the same, so the request is byte-for-byte what it was. The onFailure handlers stay as they are: one logs and the other is empty. The callback still reads response.body().string() without a null check. In the enqueue path OkHttp normally supplies a body, so I am not adding a guard that would change behaviour. The onResponse signatures keep throws IOException.

Other files have to change with this one. MainActivity's log-prefix field is being renamed, so sendDownloadBroadcast must use the new downloadLogPrefix name or it will not compile. I should also grep for any remaining uses of the short h.* or io.flutter.embedding.android.d_2 names elsewhere, because a leftover import in any file would break the build once those names stop being available.

A test should pin the request shape against a mock HTTP server. The payment call should be a POST with a form body carrying productId, productName, type and wxAppId, plus the deviceId and token headers. The download-info call should be a GET carrying x-app-lang. The test should also check that aliPayResponse ends up holding the response body, and that sendDownloadBroadcast emits a "download_msg" intent with a true extra under the same key.